The grid view talks to its list adapter through Java-style getSelectedIndex/setSelectedIndex calls. The adapter is being moved to an idiomatic Kotlin selected-index property, and the view needs to use it that way. Behaviour must stay the same: restore a stored index, and return -1 when no adapter exists yet.

Right now SingleSelectGridView seeds the adapter in setupView by calling listAdapter?.setSelectedIndex(storedIndex), where a default of -1 means no earlier index was supplied. getSelectedIndex() returns listAdapter?.getSelectedIndex() ?: -1. The adapter is probably getting a Kotlin var for the selection in place of the explicit accessor pair. Once that happens, the method-call form here either stops compiling or just goes through generated accessors. So I'm switching both places to property access, listAdapter?.selectedIndex = storedIndex and listAdapter?.selectedIndex ?: -1.

The view's own public getSelectedIndex() function stays as it is, so callers of the view don't change. The safe-call and the -1 fallback also stay, which covers the case where setupView hasn't built the adapter yet. I still need to check the adapter's setter. If it used to trigger a refresh or do range handling inside setSelectedIndex, the new property setter has to do the same, including for -1. A test should check two things: an unset view returns -1, and a stored index survives setupView and comes back from getSelectedIndex() and getSelected().